The Oklahoma Cash 5 screen is out of step with the rest of the app. Its review-prompt and share-chooser imports point at top-level `review` and `share` packages rather than the app's own packages. The share message is built through an unclear `x9.f_2` helper. The screen also has no handling for the rewarded ad's full-screen lifecycle. After an ad is dismissed or fails to show, the reward button should turn off and a fresh ad should load, and an ad that has been shown should not be kept for reuse. The screen should behave like its sibling lottery screens.

Right now this activity imports `ReviewPrompt` and `ShareChooserFactory` from bare `review` and `share` packages. `shareAppLink` wraps the share text in `f_2.t(...)` from `x9`, whose purpose is unclear from its name. `tokenCount` is a private var. The other lottery screens I am touching (`OklahomaLottoAmerica`, `MissouriPick4`, the new `ArizonaPick3`) all move to `app.review` and `app.share` and import `AdError` and `FullScreenContentCallback`. This screen should follow the same shape.

For the share text, I am replacing the helper with a plain `trimIndent()` on the concatenated string. This avoids an opaque dependency. The string starts with "\n", so `trimIndent` drops that first blank line. The "\n\n" between the message and the Play Store link stays, because inner blank lines are kept. The link line has no leading whitespace, so no common indent gets stripped from the message. A small test should pin the exact `EXTRA_TEXT` for a known `share_message` and package name.

For the ad lifecycle, I am adding a nested `FullScreenContentCallback` subclass that holds the activity. Dismissing the ad and failing to show it both set `rewardButton.isEnabled = false` and call `loadRewardedAd()`. Showing the ad sets `rewardedAd` to null, because a `RewardedAd` can only be shown once. I prefer a named nested class over an anonymous object here, because sibling screens can use the same structure. It does mean `rewardButton`, `rewardedAd` and `loadRewardedAd` must be reachable from the nested class, so I still need to check their visibility.

`tokenCount` becomes a `@JvmField` public var, probably so that token callbacks such as `TokenRewardGroupTwoTask` or `OklahomaOfferingCallback` can update it directly. I need to confirm those callers. I also need to confirm where the listener gets assigned to the loaded ad's `fullScreenContentCallback`. Without that assignment, none of this runs. Tests should check that after dismissal or a show failure the button is disabled and a reload is requested, and that `rewardedAd` is null after the show callback.